The voice configuration DAO calls Room and SQLite through short, unclear method names (e, i, w1, T1, X0, C, m, J and similar) instead of the library's documented API. The adapter overrides don't line up with what Room expects to be overridden, and the calls can't be matched to the real SupportSQLiteStatement, RoomDatabase and SharedSQLiteStatement methods. The DAO should build and run against the actual Room API with the same SQL, bindings, transactions and tracing spans as today, and read clearly to anyone who knows Room.

Today the DAO wires up three Room helpers. An insertion adapter issues INSERT OR REPLACE into voice_config. An update adapter issues UPDATE OR REPLACE keyed on voiceId. A shared statement issues DELETE FROM voice_config. Each adapter overrides e() and i(), and the shared statement overrides only e(). Inside them, values go in through statement.w1, T1 and X0. The transactional methods call database.d(), e(), C() and i(), and also insertionAdapter.m, deleteStatement.b and h, and _stmt.J. The query path calls _statement.w1, d() and i(). None of these names is part of the Room or SupportSQLite surface, so the overrides probably don't satisfy the abstract createQuery and bind methods, and the calls don't resolve against the library.

The fix is to call each method by its real API name and leave the logic alone. I'm choosing this over a thin shim layer that keeps the short names and forwards them. A shim would keep the code unreadable and add a second place to keep in sync. It would also hide mistakes in the mapping instead of letting the compiler catch them.

The hard part is that the same short name means different things depending on the receiver, so I can't rename by text search. On the adapters and the shared statement, e() is createQuery, but on the database it is beginTransaction. i() is bind on the adapters, endTransaction on the database, and release on a RoomSQLiteQuery. d() is assertNotSuspendingTransaction on the database but getSql on the query, and that one feeds the EmptyResultSetException message. On statements, w1 is bindLong, T1 is bindNull and X0 is bindString. On the database, C() is setTransactionSuccessful. For the delete path, b and h become acquire and release, and J becomes executeUpdateDelete. For inserts, m is insertAndReturnIdsArray, which matches the primitive long[] that insertAll stores. The offline-area DAO uses the boxed variant for its Long[], so I need to check each call site's return type and not assume one mapping.

Behavior has to stay exactly as it is. Binding positions stay at one through eight, plus nine for the update's WHERE clause, which repeats getConfigId. Length is still bound without a null check, while type and gender codes still go through the null branch. setTransactionSuccessful and the OK span status are still reached only when the body returns normally. endTransaction, span.finish and, on delete, releasing the statement still run in finally. replaceAll keeps its current shape. It calls VoiceConfigReplacer.deleteAndInsert inside a transaction and has no assertNotSuspendingTransaction call at its start, and I'm not adding one here. Some comments still name i() and C(). They are worth tidying later, but they don't affect behavior.

The same mismatch appears in the sibling DAOs, the offline-area and history-places implementations, which need the same binding and transaction renames. The gRPC span listener also calls span.a and span.n where it means setStatus and setThrowable. These files should move together, or the module still won't build against the real APIs.

Tests should pin down the observable behavior, not the names. Inserting a list and reading each row back through getById should round-trip all eight columns, including null language, link, name, type and gender. A second insert with the same voiceId should replace the row. An update should rewrite the row matched by id. deleteAll should leave the table empty. getById on a missing id should fail with EmptyResultSetException whose message includes the query text. If the insertion throws mid-batch, the transaction should roll back, and the span should be finished without an OK status.